On the sharing plan page, clicking the "create" label (key labelcreate) does nothing. It should behave exactly like the add-plan button. Separately, when a user switches away from a newly added, unsaved plan card, the page does not reliably decide whether that card is unsaved. Unsaved cards should always be dropped, and saved ones kept. The same behaviour is wanted on the tax sharing plan page.

Today the plugin has no click handling for the labelcreate label, so the label is inert. The simplest fix is to override click. When the source is a Label whose key is labelcreate, I fetch the button_addplan Button and call its click(). All the add-plan logic then lives in one place and I don't duplicate what the button's handler does. I still need to check that the label is registered for click listeners in registerListener. If it isn't, the override never fires.

For the card switch, the current code reads the header's number and queries tcvvt_qhjt_sharingplan by it. If nothing matches, it deletes the old entry row. That ties "unsaved" to whatever number sits in the header. An edited or blank number, or one that collides with another saved plan, can misclassify the card. It also costs a database round trip on every switch. The method probably already loads the stored plan for the old row as planRow, so planRow == null is the direct signal that the card was never saved, and I'll use that. The tax plugin gets the identical change.

A test should check three things. Clicking the label creates a new card just as the button does. Leaving an unsaved card removes its row before the new row is selected. Leaving a saved card whose header number was edited keeps the row.